The AI-ask callback code still calls the trace-event processor and the AI-ask manager through getter-style access, and a few nested lambdas rely on the implicit `it`. The trace processor's access point and the manager's last-failed-query state are moving to Kotlin property access (`TraceEventProcessor.instance`, `lastFailedQuery`), so the old calls need updating before the module builds cleanly. The state-check callback must keep its behaviour: the same prepare-state notifications with their progress, the same timeout event, and the same not-supported timeout result. The nested callbacks should also be easier to read.

In the state-check callback, two branches turn an error code into a prepare state through `PrepareState.fromInt`. Inside `let`, they call `aiAskCallback?.notifySafely { ... }` and build `PrepareState(it)`. The listener methods are called there without a qualifier, so the inner block probably has the callback as its receiver, and `it` still means the enum from the outer `let`. That is easy to misread, though, and a later edit that gives the inner block a parameter would quietly shadow it. I'll name the outer parameter `prepareEnum` in both places. The first branch still sets `progress` through `apply`, and a null `fromInt` result still notifies nobody.

The bigger reason for this edit is that `TraceEventProcessor` now exposes its singleton as a property, and callers elsewhere are moving from getters to property syntax: `displayResultEvent`, `resultResponseEvent.queryId`, `pageEndTime`, `AIAskManager.lastFailedQuery`. In this file, both timeout fallbacks call `TraceEventProcessor.getInstance().pushStateTimeoutEvent()`. I'll switch them to `TraceEventProcessor.instance`. Nothing else in those fallbacks changes: they still log "get ai state timeout", push the event once, and return `NotSupportExtraState` with `STATE_AI_ASK_NOT_SUPPORT_TIMEOUT` rather than throwing. I'll leave no `getInstance()` call site in this file in place as a Java-compatibility shim. Converting only the callers that are being touched keeps the two migration steps separate. Any remaining Kotlin or Java callers of `getInstance()` still need checking.

A test should check three things. A timeout on either path records exactly one state-timeout event and yields the not-supported timeout state. A prepare code with progress reaches `onAIAskStateChanged` with the right enum and the same progress value, including null when no progress was sent. An unknown code notifies nobody.